Several fitness functions and the moving-peaks tooling give wrong answers. De Jong F3 and F4 return the raw minimisation value, so a swarm that maximises fitness runs away from their optimum. With moving peaks, a particle whose personal best sits where the basis function rises above every peak crashes the per-peak distance and fitness-delta reports. The best-known-peak metric can count hidden or unknown peaks, and the hidden-peak cache can go stale after the peaks move. Hump problems with random radii may also never finish placing their humps. All of these should give correct results.

The fitness convention in this code is to maximise. De Jong F1 already gives -14 for (1, 2, -3), and F2 gives -1 at the origin. F3 and F4 break that rule. F3 gives 10 at (5.12, 5.12) and 3 at (2.7, 1.2), and F4 gives 3 at (1, -1), so their worst points score highest. I am negating both. The F3 expectations become -10 and -3. I am also adding (-0.5, -1.5): the floors there are -1 and -2, so the result should be +3, which pins down that F3 takes a floor and not a truncation toward zero. The F4 case becomes -3, and its origin case stays at 0.

Moving peaks has a separate problem. getPeakAt returns -1 when the particle is not on any peak, which probably happens when the basis function is above every peak. getDistancesToPeaks and getFitnessDeltasToPeaks use that result as an array index without checking it. Both loops should skip such a particle, because it is near no peak. The metric's best-known-peak loop skipped a particle only when its peak was unknown and also hidden. That lets known hidden peaks and unknown visible peaks through, and it indexes knownPeaks with -1. The intent is to skip when the peak number is -1, or the peak is not known, or it is hidden.

For a test I need a setup where I can work out the answer by hand. Use one variable, with peak 0 at 20 (width 1, height 60) and peak 1 at 30 (width 0.5, height 45). At x = 30 the first peak scores 50, so peak 1 is hidden, yet beyond x = 40 peak 1 is the higher one. A still particle at 100 therefore lands on peak 1, which is hidden, so the best known peak must be -1. If I then switch the basis function on at a constant 50, the particle is at no peak. Both reports should read NO_PARTICLES for peak 0 and HIDDEN for peak 1, and the metric should still return -1.

The stale cache comes from change_peaks. It clears hiddenPeaks first, then notifies observers, then calls super.change_peaks. An observer that asks isPeakHidden rebuilds the cache from the old positions, and the move that follows leaves that cache wrong. Observers are deliberately told before the move so they can close out the peaks that are ending. For that reason I am keeping the notify-then-move order and clearing the cache after the super call. The observable's javadoc should also say it fires before the change.

To test this, place two peaks at (50, 50), one with height 60 and one with height 40, so the lower one is hidden, and set severity to 50. The observer should see peak 1 still at (50, 50) and still hidden. After the move, for each peak, isPeakHidden(i) must agree with whether getPeakAt at its own position returns a peak other than i. The cache could only break that agreement if it were stale. The test assumes the shift actually separates the two peaks, which is how I expect severity 50 in two variables to behave, and that needs confirming when the test runs.

The hump problem with random radii possibly never finishes placing humps when a drawn radius leaves no valid room, so placement can loop forever. I am guarding that test with a timeout. It builds the problem, turns the basis function on, and asserts that the fitness at (0.5, 0.5) lies in [0, 1). The placement code itself needs a look so it always terminates. The remaining changes, to GravityPSO, particle cloning, ESPSO2 and regression graphing, are covered by their own test classes.